The Alipay payment screen refers to Gson and RxJava through unclear names: a `com.google.renamedgson` package and single-letter calls such as `.b(rx.e.e.e())` and `.a(rx.a.b.a_2.a())`. It should use the real library APIs, as the other screens are being moved to, so the order-request chain is readable and builds against the published libraries.

Today `AliPaymentActivity` imports `Gson` and `JsonObject` from `com.google.renamedgson`. The `chargeAlipay` request is wired up with one-letter methods: `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(this.<AlipayOrder>bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler...)`. The comment and the sibling screens make the intent clear. The request runs on the IO scheduler, results come back on the Android main thread, the chain is cut off at DESTROY, and the handler subscribes at the end. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`. I switch the imports to `com.google.gson`.

I keep the fully qualified scheduler names inline rather than adding imports, to match the style of the other screens. I keep the explicit `this.<AlipayOrder>` type witness so the `compose` generics still infer. Order matters: `subscribeOn` and `observeOn` stay ahead of the lifecycle binding. Any remaining obscure Rx or Gson references elsewhere in this file still need a look. A test should check that `handleOrder` runs on the main thread and is not called after the activity is destroyed.